In the list item binding, the field called optionsContainer holds the row's outer ConstraintLayout. Code that wants the row's time-slot list (time_options_layout) gets the wrong view. The time-slot list should be reachable under that name, while the outer container keeps its tag clearing and presenter-driven visibility.

Right now the binding implementation clears the tag on optionsContainer and, whenever the dirty flags hit the 0x7 mask, sets its visibility from the computed presenter value. The base binding class is being reshaped. The ConstraintLayout moves to a new field, containerLayout. optionsContainer becomes the LinearLayout for the time slots, and talrivoButton becomes a TextView that points at labelView. If I leave the implementation alone, it keeps touching optionsContainer. It would then clear the tag on, and hide or show, only the time-slot LinearLayout instead of the whole row, which quietly changes what gets hidden.

So the fix in this class is to point both uses at containerLayout. I leave the visibility expression and the flag checks as they are. The constructor call into the base class still needs a look, so that the view arguments land in the new parameter order (labelView, containerLayout, optionsContainer). Any callers that expect the old types of optionsContainer or talrivoButton also need checking. A test should confirm two things. After the first binding pass, which runs with flags 0x4, containerLayout's visibility matches the presenter's computed value. The time-slot LinearLayout is not affected.